Once the parking demo's main form has loaded its list of lots and the free-spot counts are shown, the app keeps repainting the screen even though nothing changes. An idle UI should stop painting: constant repaints waste CPU, power and battery, and they hide real redraw bugs. After loading settles, the idle main screen should trigger no further paint events.

The test class extends KAParkGui and already has helpers to start the app, wait for the main form, wait for free spots in the lots list, drain pending tasks and run a no-op on the screen thread. What I can't see from here is why painting continues after everything is loaded. Probably something in the list renderer or the main form asks for a repaint on every paint, or an animation or refresh stays registered after the data arrives. That could be a renderer that changes state while drawing, or a form animation that never returns false. I have to trace where repaint gets requested in the other GUI code and make it fire only when the model or the free-spot data actually changes. I won't hide it by throttling.

The regression test should show that the idle state is truly quiet. It waits for the free spots, drains tasks, runs an empty job on screen so queued LWUIT work has run, then sleeps 200 ms so repaints already asked for can finish. Only after that does it hook an AWTEventListener for PAINT_EVENT_MASK for 500 ms and assert zero paints. The early paints are legitimate, so I leave them out of the count.